Activities and fragments either extend BaseActivity and BaseFragment raw or give only the presenter type. The base classes need to know both the view interface and the presenter type, so screens get a typed presenter that is tied to the view it serves. Update WholeSubjectWrongQuestionActivity to match.

WholeSubjectWrongQuestionActivity extends BaseActivity with no type arguments while also implementing IWholeSubjectWrongQuestionView. The base classes are probably being changed to take two type parameters, a view type and a presenter type bound to that view. If so, a raw Kotlin supertype no longer compiles. In Java it would leave the presenter untyped. The Java screens such as HomeWorkDetailActivity and SubjectDetailFragment already pass the presenter, so they only need the view type added in front. The Kotlin ones like ExcellentAnswerActivity and this activity need both.

I pass IWholeSubjectWrongQuestionView and WholeSubjectWrongQuestionPresenter, and the presenter must really be bound to that view. I still need to check that this activity's initPresenter returns that presenter. Where a screen has no dedicated presenter, as StudyRecordsFragment does, XhBasePresenter parameterised on the view is the fallback. Each subclass of the base classes needs the same update. The check here is that the whole project compiles. After that, a quick look that the presenter attaches and detaches with this activity is enough.